When the RSA result of the key-exchange helper has leading zero digits, the hex string it returns should still be the full modulus width (256 hex digits for the test key). Today that is not assured, for example with exponent 1. A short string breaks callers that expect fixed-width blocks. The helper should return the full width and always finish promptly.

KeyExchange.modPowHex pads the session key block in the chosen mode, raises it to the exponent mod the modulus and returns hex. A BigInteger has no leading zeros. A padded PKCS block starts with 0x00, so when the result is small, as it is with exponent 1 where the result is the block itself, its hex form is probably shorter than the modulus. I want the output padded on the left with zeros to the modulus length in hex digits. That is better than patching callers, since every consumer, including KEYS.open here, relies on fixed-width blocks. I should also check that any step sizing or retrying on the result length cannot loop on such values. Hence the preemptive timeout in the test.

The test uses the test key's modulus, BigInteger.ONE, MODE_PKCS, the 16-byte key and eight zero bytes. It expects exactly "0001", ninety-five "FF" bytes, "00", then the DER-style 301C0410 block with the key, 0408 and eight zero bytes. That pins the width, the kept leading zeros and the padding layout together. PinCipher.rsaModPowHex needs the same check for short input like "FF01". The message encryption path should leave the caller's byte array unchanged when the length is a whole number of blocks.